The customer-service chat screen and the support workbench conversation do not keep the message input visible when the soft keyboard opens. The bottom input row relies on an unclear helper instead of the standard Compose keyboard handling, and the input can end up behind the keyboard. The messages pager also uses a deprecated parameter. I want both input bars to sit above the keyboard, the pager to use the current API, and these screens to keep their current behaviour: back navigation, returning from an open conversation to the session list, sending and replying, and listing messages and sessions.

Today both `CsChatContent` and the open-conversation branch of `CsWorkbench` build their bottom bar as a `Row` whose modifier is passed through `T0.b(...)`, imported from `s.T0`. It is unclear what that call does. Whatever it is, it is not the standard Compose inset handling, and it is where the input row should pick up keyboard insets. I will drop the import and end each chain with `.imePadding()` after the background and the 10dp padding. That way the surface colour still fills the padded area and the row moves up by the IME height. It is the one-line, framework-supported fix, and it avoids depending on a helper whose contract I can't vouch for.

While I'm in these composables I also want the callbacks to stop capturing delegated locals. At the moment `draft`, `openId`, `sessions` and `messages` are `by`-delegates. The lambdas write `draft = it` or `openId = null` directly, and the send button closes over the `draft` delegate. I will keep each `State`/`MutableState` object in its own val (`draftState`, `openIdState`, `messagesState`, `sessionsState`) and keep a read-only `by` view for the places that only read. The callbacks will then receive the state holders themselves: back actions take `nav`, the input-change handlers take `draftState`, and the send and reply actions take `vm`, `draftState` and, for replies, `peerId`. Passing the holder means the handler reads the draft at click time, just as the delegate did, and it is also the place where the draft could later be reset after sending. `draft` becomes a `val` delegate because no code path assigns it directly any more.

The workbench has one edge case to watch. The same close action has to serve both `BackHandler(true, …)` and the "会话" page bar's back button. Both must set `openIdState` back to null, which returns the screen to the session list and does not pop the nav stack. Session rows likewise have to write the chosen id into `openIdState`, so the list-content builder takes both `sessionsState` and `openIdState`. The `LazyColumn` bodies move into small builders invoked with the `LazyListScope` (`…(this)`) and read from the `State` objects inside the lazy scope. They still need to render one `ChatBubble` per message, and the empty-state branch before them stays as it is.

In `MessagesContent`, `HorizontalPager` gets `beyondViewportPageCount = 1` in place of the deprecated `beyondBoundsPageCount`. The intent is the same: keep one neighbouring page composed. The official tab keeps its fixed pair of items, with the first one built through an item builder that takes `nav`. `SessionMessages` switches to `items(list.size)` and passes the list and index to the row builder. I have to make sure that builder indexes within bounds, which it does as long as it reads `list[i]`.

Other screens are moving from the `holders.C`/`C_2` wrappers to plain `NavController` with `popBackStack()` and `navigate`. This screen already takes `NavController`, so the new back actions should call `popBackStack()` the same way the old lambdas did. I'll still need to check that the new action types exist where this file can see them, and that `HHPageBar`, `TextField` and `HHGradientButton` accept them as plain function types.

A test should cover several things. With the IME shown, the input row stays above the keyboard on both chat screens. Typing updates the field. Tapping send or reply passes the current text to `vm.sendChat` or `vm.reply(peerId, …)`. In the workbench, system back and the bar's back both return to the session list and do not leave the screen. The pager still swipes between the official and session tabs.